Several names in the player-profiles screen and the code around it say something other than what they do, which makes the menu code hard to follow and easy to break. The flag checked before drawing the keypad cursor or on-screen buttons reads as a difficulty setting but decides whether touch input is used. The call that goes back to a menu page reads as choosing a difficulty. The constant for the page opened when the current player is picked is named for a level, though it is the first statistics page. Rename these so the code says what it does, with no change in behaviour.

In the players screen, `GameState.hardMode` decides things that have nothing to do with difficulty. When it is true, the highlight for the three slot buttons and the extra button follows `selectedIndex`, and a hint text `T(253+selectedIndex)` is drawn. When it is false and no dialog is open, the blinking keypad cursor is drawn over `collisionBoxes[selected]`. The `Menu` pointer handlers return early when it is false, and the level and bonus-puzzle screens draw a back or menu button only when it is true. So the flag really means touch input. In the same way, `GameState.setDifficulty(this.returnState)` is called on the back key, on the back hover target and after a record load, and each time `returnState` is reset to -1 afterwards. It probably just shows the main screen at a given page. `switchPlayer` passes `MainScreen.firstLevel` to it, and that value is set from the first id of `LevelTables.pool2[2]`. The tests use it as the story statistics page.

The cause is only naming. These identifiers are named for a role they do not have. I'll rename them to `touchMode`, `showMainScreen` and `firstStatsPage`, and do the same for the related names in `MainScreen` and `LevelTables` (the help and statistics page id tables, the splash fields, `endlessOver`). I could add a correctly named alias and keep the old names, but then two names would mean one thing, and the wrong names would stay in the code. A straight rename removes the confusion.

This must not change behaviour. Every check keeps its polarity: `!hardMode` becomes `!touchMode`, and `returnState = -1` still follows each navigation call that passes `this.returnState`. The `switchPlayer` early call for the current slot still happens before the bounds and same-slot return. Every reference has to move together: the flag is read in `Screen`, `Menu`, `LevelScreen`, `BonusPuzzleScreen` and probably more screens, and the navigation method and the constant may have callers I still need to check. The `GameState` declarations themselves also need renaming, and tests that name `MainScreen.firstLevel` or `LevelTables.pool`/`pool2` must follow.

For tests, I'll rely on the existing ones, with only the new names. `ProfilesTest` should still see that pressing the current slot waits on `MainScreen.firstStatsPage` and shows the right play time. `MenusTest` should still turn the help and statistics pages both ways. If these pass unchanged in substance, the rename has kept the behaviour.